The sticker category screen has fallen behind the rest of the keyboard app. It still calls the old subscription manager, the old context-utility object, the old sticker-list callback and the adapter's old constructor and flag name, all of which the shared helpers have moved away from. It also shows the wrong loading state: a fetch shows the loading layout with the progress bar hidden, and the "no internet" panel can stay up after connectivity returns. The screen should build against the current helpers, show the spinner while stickers load, hide the offline panel on retry, and keep premium unlocking working.

Right now the activity reads `subIsActive` from `SubscriptionManager.getInstance(this).isSubscribed()`. It registers and unregisters its preference listener through `KeyboardContextUtils.getPremiumPrefs(this)` and checks connectivity with `KeyboardContextUtils.hasInternetConnection(context)`. It builds `StickerCategoryAdapter` with a three-argument constructor and then sets `subIsActive` on it. `loadStickerList` makes `loadingLayout` visible, hides `progressBar`, and enqueues `ApiInterface.client().getStickers("showAllSticker")` with a `StickerListCallback`. Other screens are moving to the `app.ads.nativecache` extension helpers and `isSubscriptionActive()`, so this file is now the odd one out.

The fix for this file is to follow the same helper set. The subscription state comes from `createDeviceSettingsStore().isSubscriptionActive()`. Prefs come from the `getPremiumPrefs()` receiver form, and the network check becomes `context.hasInternetConnection()`. I'm keeping the register in `onCreate` and the unregister in `onDestroy` as a matched pair on the same prefs source, so no change callback reaches a destroyed activity. I could wrap the old utility object in a local shim instead, but the other activities are migrating directly, and a shim would leave two ways to read the premium flag.

The adapter now takes its dependencies as properties, so I build it with no arguments and assign `activity`, `stickers` and `host` (still a `WrappedCallback(this)`) in an `also` block. The premium flag on the adapter is now `unlockAll`. The ordering matters: `unlockAll` must be set before `binding.recyclerView.adapter` is assigned, so the first bind already unlocks rows for subscribers. In `onSharedPreferenceChanged` the key I listen for is still the pref key `"subIsActive"`. Only the adapter property name changes, and I still call `notifyDataSetChanged()` because the flag affects every row.

For loading, I want the spinner visible and the no-internet panel hidden when a fetch starts. Then a retry after the network comes back, probably driven by `networkCallback`, doesn't leave the offline message over the list. The request goes through `ApiInterface.Companion.createService().fetchStickers("showAllSticker")`. Reaching the companion explicitly from Kotlin is a little unusual, and it still needs a look at how `ApiInterface` is declared. The call stays null-safe, so if no call comes back, no request is sent. The response handler becomes `app.actions.StickerCategoryCallback`. It has to hide `progressBar` again on both success and failure, and fall back to `loadStickerCategories` or show `rlNoInternetConnection` on error. I still need to check that it does. Otherwise the spinner could stay on forever.

A test should cover four things. First, `loadStickerList` leaves `progressBar` visible and `rlNoInternetConnection` gone before the response arrives. Second, offline startup goes straight to `loadStickerCategories` without touching the API. Third, the adapter's `unlockAll` matches the subscription store at first bind. Fourth, flipping the `"subIsActive"` pref updates `unlockAll` and rebinds all rows.